The title-menu guide test carries its own reflection boilerplate to read the private `_gameGuideMode` field. It needs a throws clause and obscures what is being asserted. Tests should read private game fields in one short, consistent way, so the paging test reads as plain assertions.

Right now `guideTurnsToItsSecondPageAndBackThenReturns` looks up `_gameGuideMode` on `Game_0_Title` with `getDeclaredField`, calls `setAccessible`, and reads it with `getInt`. That is why the method declares `throws Exception` and imports `java.lang.reflect.Field`. The test itself only taps the guide open, moves to page 1 and back to page 0, then returns to state 2. The reflection setup hides that. I'll use a static `read` helper on `GameHost`, imported statically, that takes the object and field name. Then each check becomes `assertEquals(n, read(title(), "_gameGuideMode"))`.

The helper probably wraps the checked reflection exceptions, so the test can drop its throws clause and the `Field` import. I still need to check that `read` returns a value that `assertEquals` with an int literal resolves correctly, for example an int rather than a boxed Object that would pick the Object overload. The asserted values, the tap coordinates and the `_state` checks stay exactly as they are. The test should still pin down that page 0 becomes 1 and then 0 again before the exit tap.